The generated-style view binding classes for our screens and list items (merchant direction, merchant listing, my orders, PDF page item, question select item, and others) implement a project-local binding interface. They also take their layout and view ids from local holder classes rather than from the app's `com.ralrivio.marketplace.R`. Code that expects a standard AndroidX `ViewBinding` cannot accept them. The ids they look up are also not tied to the app's own resources.

These bindings should be usable anywhere an AndroidX `ViewBinding` is expected. They should inflate and find views using the app's real resource ids. Their behaviour otherwise stays the same.

Each binding class, for example `MerchantDirectionFragmentBinding`, currently implements `unnamed.LayoutBinding`. In `inflate` it inflates `FragmentLayouts.merchant_direction_fragment` with attach set to false and adds the root to the parent only when `attachToParent` is true. Its bind step then walks a labelled `missingId` block, assigning `id` from `ViewIds.*` before each `BindingViews.findChildView` call and breaking out at the first null, so only that id is reported. That structure is fine. The problem is what the classes are anchored to. The interface is not the AndroidX one, so fragments and adapters written against `androidx.viewbinding.ViewBinding` cannot take these objects. The ids come from `FragmentLayouts` and `ViewIds`, and it is unclear whether those match the app's `R` resources.

I will make each class implement `androidx.viewbinding.ViewBinding`. I will also switch every layout and id reference to `R.layout.*` and `R.id.*` from `com.ralrivio.marketplace.R`. I won't try to adapt callers to the local interface or add a bridging wrapper: the standard interface is what the rest of the Android tooling speaks, and pointing at `R` means the ids follow the resource files. `BindingViews.findChildView` stays as the lookup helper, since its contract doesn't depend on where the id comes from. The `R` import ends up listed twice. Java allows a duplicate single-type import, so it compiles, but it is worth tidying.

Behaviour I must keep: the lookup order stays the same as now, only the first missing id is reported, and inflation always passes false for attach. A null parent with `attachToParent` true still throws NullPointerException at `addView`. The `SearchView` cast in the merchant listing binding still refers to the app's widget class, not `android.widget.SearchView`. `getRoot` has to satisfy the `ViewBinding` signature. It probably already does, since each class returns its typed root, but that needs a look.

The same edit applies across all the binding classes, including ones beyond those named here. Any code that declares variables or parameters as `LayoutBinding` needs checking, and so do the remaining uses of `FragmentLayouts` and `ViewIds`. Tests should inflate each binding against its real layout and assert that it is a `ViewBinding` with non-null fields. They should also remove one view and check that the error names the first missing id in order.